When the change-record list's first page comes back empty, the screen shows a loading state instead of saying there are no records. The end-of-list signal is also named like an empty list. We want a clear "no data" state and a distinct "no more data" state, so users are not left waiting.

Today, when the first page returns an empty list, ChangeRecordPresenter calls view.showLoading(), so the view keeps looking busy. For later pages, it calls view.showEmpty() in two cases: when a non-empty page has no next page (before showMoreRecords) and when a later page comes back empty. The view cannot tell "nothing at all" apart from "reached the end", and the loading call for an empty result is simply the wrong signal.

I could reuse showEmpty for the empty first page. But showEmpty already means end of list here, so I am renaming the ChangeRecordView callbacks to showNoData and showNoMoreData instead, and the presenter calls them in those same places. I keep showError for failed responses and leave the existing call order on the last page alone. The view classes that implement ChangeRecordView need the new method names, and probably so do UserAddressListContract's implementers, where showLoading becomes showNoData. The comments in the presenter that still mention showLoading and showEmpty need a look too.

A test should check four cases. An empty first page calls showNoData and never showLoading. A last page calls showNoMoreData and also showMoreRecords. An empty later page calls showNoMoreData. A failed response calls showError.